The CenterBar composable no longer compiles against the current component APIs. BottomSheetRules no longer takes onBack/onClose callbacks. The navigation icon slot also needs a composable lambda rather than the value it gets now. The top bar should build again and behave as before, opening and closing the rules sheet and showing the back icon.

Right now CenterBar hands `CenterBarCenterBarClosure1x2(vm, backAction, context, textColor)` straight to `navigationIcon`. The shared composables across the project have moved to a common parameter vocabulary: `backAction`, `onDismiss`, `confirmAction`/`dismissAction`, `model`. So the call sites have to follow. For the navigation slot, I'll wrap the closure in a lambda and invoke its result inside. That way the slot gets a proper composable lambda, and I don't have to change what the closure helper itself returns. Changing the helper's signature is an alternative, but it risks touching other callers.

For BottomSheetRules, `onBack` and `onClose` probably became `onDismiss` and `onActionClick`. Both still just toggle `showRules`, so dismissing the sheet or tapping its action closes it the same way as before. I'll keep the rules fallback to `vm1.parlayContest.rules` when the list is empty, and leave `additionalInfo` untouched. A quick UI check should confirm that the back icon still calls `backAction` and that both sheet callbacks hide the sheet.